Boundary data from the API lands in the wrong fields: the id ends up in name, the name in description, and the address in id. Adapters then key rows by name and show description. Boundary fields should carry what their names say, so lists key by id and show names.

Right now BoundaryParser fills a Boundary from BoundaryQuery.Boundary2 in a cross-wired way. setName gets item.getId(), setDescription gets item.getName(), and setId gets item.getAddress(). BoundariesMapper does the same with list entities. Both adapters work around this. They index rows by getName(), which is really the id, and show getDescription(), which is really the name. Any reader of Boundary has to know this mapping, and the parser's comment admits it. I want each field to mean what it says: id goes to setId, name to setName, address to setAddress. Both adapters then need to key by getId() and label by getName(), and the listener's checked-state calls need the id too. I leave the swapped timeTo/timeFrom pair alone here. The comment will now cover only that pair.

The adapter index maps are keyed by String. I should check that getId() returns a String, and that setAddress exists on Boundary. It probably needs adding. I also need to look for other readers of getDescription or getName that expect the old contents. Persisted checked-state keys probably stay valid, because they held the id before and still hold it. A test should parse a response and assert that id, name and address land in their matching fields. It should also check that adding a page with a repeated id replaces that row instead of appending a new one.